HomeFragment declares its shared owner lazy through a project-local LazyFactory type and a lazyWithMode helper. Across the app, the same idea uses a different custom type in each fragment. HomeFragment should hold a plain kotlin.Lazy made by the standard lazy-with-mode call, so that all fragments use one type and the odd wrapper import goes away.

Today HomeFragment builds one owner lazy with LazyThreadSafetyMode.NONE around an OwnerProvider(13, ownerProducer). It types the value as lang.LazyFactory and creates it with LazyExtensionsKt.lazyWithMode. The ViewModelStoreLookup producers (26, 27) and the factory resolver all share that one value. Other fragments are being brought to kotlin.Lazy and LazyExtensionsKt.lazy(mode, initializer), e.g. DiscoverJordanFragment and TrendingDestinationsListFragment. HomeFragment is still on its own variant, which splits the code for no clear reason.

I plan to switch the declared type to kotlin.Lazy, which is already imported here, and call the lazy(mode, initializer) overload. That lets me drop the lang.LazyFactory import. The NONE mode and the single shared instance stay as they are, so the owner is still resolved once, from the main thread. I still need to check that ViewModelStoreLookup and the factory resolver accept a kotlin.Lazy, and that nothing else in this file uses LazyFactory. A test should confirm that the HomeViewModel resolves and that the owner producer runs only once across store, extras and factory access.